Job 33 is about how link previews tell an outside page apart from the app's own content. Its checks are split across two tests that sit far apart in the posts jobs suite: one near the other numbered jobs, one at the very end. Someone reading or changing the outside-link case can easily miss the shared-profile case. Both halves should live in one test next to the other numbered jobs. A single run should show that an outside lookalike path draws no app profile card, and that the app's own share link still draws one.

Right now `anOutsideLinkDrawsNoPreviewOfTheAppsOwnContent` plants a post by laras linking to an outside video page whose path is "/@sekar". It opens that post as bayu and checks that the outside site's name is shown and sekar's bio is not. Separately, `aSharedProfileLinkDrawsTheProfilesPreview`, placed after the last job in the class, plants a post linking to the app's share host with "/@sekar" and checks that the bio is shown. These are two sides of the same rule. The negative check only means something if the positive one holds, since a preview that never draws profile cards would pass it trivially.

I'll fold the second test into the first. Inside the same `synchronized(s)` block pattern, I'll create a second post by laras holding the share-host profile link. After the existing assertions, I'll open that post in the same bayu session and assert sekar's bio is shown. Then I'll delete the trailing test. I'll also widen the KDoc to a two-line comment covering both cases under Job 33. I'm not changing the existing assertions or the setup, only adding to them.

One thing to watch is that opening a second post in the same session doesn't carry over anything from the first page. `h.open` presumably replaces what is on screen, which it probably does since other tests open several routes in a row. That way, the bio assertion reflects only the shared post's preview. No production code needs to change.